The click listeners that route taps through SingleClickAspect, including the one behind the delete layout on the video upload screen, use join point, proceeding join point and signature types that are not AspectJ's and that are named differently from listener to listener. They do not line up with the AspectJ runtime the aspect is built on, so the click path cannot be relied on to compile or run. They should use the standard AspectJ runtime types everywhere, so the project builds and throttling behaves the same in every listener.

Right now onClick builds a join point from the static clickJoinPoint field through JoinPointFactory.makeJoinPoint. It passes that join point to aroundClick twice: once as an AdviceJoinPoint and once cast to ProceedingPoint, together with SingleClickAspect.aspectOf(). When SingleClickAspect.isEnabled is false, aroundClick calls hideDeleteLayout straight away. That clears the activity's delete mode before the flag is read back. Otherwise it takes a PointSignature from the proceeding point and looks for an annotation on the method.

The trouble is the types. AdviceJoinPoint, AdviceJoinPoint.StaticInfo, ProceedingPoint and PointSignature are not the org.aspectj.lang types. The sibling listeners use yet other names, such as AspectJoinPoint, ClickJoinPoint and JoinPointContext. They all describe the same thing, so they probably do not resolve against the runtime that the factory and aspect use. I could add local aliases, but that keeps the split going. The simpler fix is to import JoinPoint, ProceedingJoinPoint and Signature from org.aspectj.lang and use them directly. The static field becomes JoinPoint.StaticPart, and both advice methods and onClick take the real interfaces.

Some details need care. The cast to ProceedingJoinPoint in onClick assumes makeJoinPoint returns something that also implements that interface, which I should check. The signature check in this file still tests instanceof MethodProvider, while the other listeners now test org.aspectj.lang.reflect.MethodSignature. I need to look at whether MethodProvider resolves and matches what getSignature returns here. If it does not, the annotation check would always be skipped. The comment on initialisation order still applies. The null initializer of clickJoinPoint has to stay above the static block, or it would overwrite the join point the block sets up.

The same type swap has to happen in every listener that routes through SingleClickAspect, including the dialog listeners and the other SingleClickListener classes. Otherwise signatures will not match across files. A test should confirm that the project compiles. With the aspect off, one click must reach hideDeleteLayout, so the activity's delete mode ends up false. With the aspect on, it should check that the annotation lookup sees the real method signature.